The wishlist screen shows only the first page of items. When a user has more items than fit on one page and scrolls to the bottom, nothing more loads, so later items can't be reached. Scrolling to the end should bring in the next page.

With eleven wishlisted items, the wishlist's filter_list RecyclerView probably holds ten entries, one page, and stays there. The first page evidently comes back at ten. Reaching the last row, position 9, apparently triggers no further request, so the eleventh item never appears. The fix probably belongs in the wishlist screen's scroll handling, which should ask for the next page when the last item becomes visible. That wiring still needs a look in the project. I want to pin this down with a test that goes through the real UI path rather than calling the loader directly. That way the test covers the scroll trigger itself.

The test signs in, adds items 1 through 11 with addToWishlist, and opens the wishlist through the existing wishlist helper, using "Aerosound Boom Speaker" as the visible item to wait for. It asserts the adapter starts at exactly 10, which is the page boundary. Then it scrolls to position 9 and uses waitUntil until the count reaches 11, because loading is asynchronous. Eleven items is the smallest case that needs a second page and shows it was appended rather than replacing the first page.